Checking whether the SD card is mounted and writing the location log are spread over several differently named storage helpers. They are inconsistent and confusing to call. I'd like one shared set of storage calls used everywhere, including the help screen's app-folder setup.

Separately, the help examples for calling someone read awkwardly as "打电话给%s". They should read "给%s打电话".

HelpContent builds rootDir from the external storage directory plus "/dortaren". It then asks StorageUtil.isMounted() and, only when that is true, makes the folder with mkdir if it is missing. Elsewhere the same mount check goes through a different name, isSdCardMounted, and the log writing is split between writeText and writeToFile. I'm replacing all of these with the new FileUtils class. Its isSDCardExist compares the external storage state with MEDIA_MOUNTED, so here I only swap the import and the call. I'm keeping the plain mkdir rather than switching to FileUtils.createDir, so folder creation in this class stays as it is.

FileUtils imports HelpContent for rootDir, and HelpContent now calls FileUtils. That static dependency runs both ways. isSDCardExist reads no HelpContent fields, so initialisation order shouldn't bite, but it is worth a check. Every other caller of the old helpers has to move too. The calling example appears in two help arrays, so both must change to "给%s打电话". A test should confirm that the folder is created only when storage is mounted, and that formatting the string with a name puts the name between 给 and 打电话.